The floating window's started-activity count can drift when it receives start and stop callbacks for an activity it never counted, or the same activity twice. The window then wrongly decides the app went to the desktop, or never notices that it did. Foreground and background detection should track real activity visibility.

Right now Window keeps a bare startedCount that onActivityStarted increments and onActivityStopped decrements, and any stop that leaves it at zero or below calls onBackToDesktop. This only works if every callback pairs up perfectly. The window probably registers for lifecycle callbacks after some activity is already started, so that activity's stop arrives with no matching start and the count goes negative. A repeated start for one activity would inflate the count instead. Either way the count stops saying whether anything is visible. Resetting or clamping the counter would hide the symptom but still miscount.

I'll keep a set of started Activity instances and change startedCount only when the set actually gains or loses an entry. A stop for an unknown activity then does nothing to the count. The zero-or-below check still runs on every stop, so that path behaves as before. Tests should cover a stop without a start, a duplicate start, and a normal start and stop pair that reaches the desktop. Because the set holds activity references, I still need to check that they can't outlive their activities.